The notice callback works, but its local names make it hard to read. The list returned for the notice request is called `dashboardinfo`, and the item taken from it is called `info`. Neither name says that these are notices shown in a dialog. Anyone reading or changing the dialog logic has to work out what the data is. I want these names to describe what they hold, so the callback reads on its own. The dialog must look and behave exactly as it does today. This is a readability pass, part of a wider naming cleanup across the callbacks and listeners.

In `onResponse`, a successful response body is read into `dashboardinfo`. If the list is not empty, its first element becomes `info`. That element fills the title and message text. If it has an image, the animation is hidden and the image is loaded from `ApiEndpoints.baseUrl` plus the image path. Otherwise, a type of "1" turns the title red and plays the warning animation, and other types take the remaining branch. The element is also passed to `NoticeClickListener` on the action button. The dialog is shown only if the activity is not finishing. The names are the only problem. `dashboardinfo` suggests dashboard data, and `info` is generic. Renaming them to `notices` and `notice` matches the callback's own name and the `noticeBinding` it writes to.

I'm limiting this to local variable renames. I won't restructure the branches or deal with the unchecked `getType().equals` call or the `System.out.println` debug line here. Mixing behaviour changes into a rename makes it harder to confirm that nothing moved. Because the names are local, nothing outside the method depends on them, and `NoticeClickListener` still gets the same object. The same cleanup goes through the other callbacks: `ListCallback`'s `toollist`/`flag`/`c`/`t`, the renamed listener variable in `ScratchAdListener`, and the fragment and activity locals in `ActionClickListener`.

The risk is a missed or mistyped reference, and the compiler catches that. A check should still confirm the existing behaviour. An empty list leaves the dialog unshown. A notice with an image shows the image container, not the animation. A type "1" notice without an image gets the red title and the warning animation. The button listener receives the first notice.